ReshopAccountVerifier's verifyReshopAccount returns a type called p_2, imported from io.reactivex. It should return a plain RxJava Observable of ResponseBody. Callers and the ReshopVerificationProvider interface would then use the standard type, and readers would know what the method returns.

Right now verifyReshopAccount in ReshopAccountVerifier returns p_2<ResponseBody> and imports io.reactivex.p_2. The name is unclear, and nothing in this class depends on it. The body only builds a ReshopAccountVerificationRequestModel and hands it to ReshopService. The same odd alias appears across the codebase. The service interfaces use mr.* annotations where Retrofit's Headers, POST, Body and the rest belong. So I am switching the whole layer to io.reactivex.Observable in one pass, not wrapping or adapting anything.

The method overrides ReshopVerificationProvider, so that interface's signature must change to Observable in the same pass. ReshopService should probably return Observable<ResponseBody> too, so both files still need a look. The argument order (price first, then first and last name) stays as it is. A test should check that verifyReshopAccount returns an Observable that emits ReshopService's ResponseBody. It should also check that the model gets the right values in the right order.